AdapterRaceStack2, like several sibling adapters, is cluttered with single-use local variables. These include a view that is declared and then assigned on the next line, an AdapterRacePick that is built only to be set on the inner list, a betting string that is used once, and a containsString boolean. Each of these hides the plain intent of its line. I want the binding code tightened so it reads directly, with behaviour exactly as it is now. That keeps the adapters easy to scan and consistent with each other.

Right now onCreateViewHolder declares a View, assigns the inflated adapter_race layout to it, and then wraps it in a ViewHolder. In the bind code, an AdapterRacePick is created over recyclerViewList, held in a local, and then passed to holder.rv_picks.setAdapter. The "EXACTA: … \nTRIFECTA: …" text is put into a betting local before setText. Where a pick is added, the case-insensitive match of horseName inside description goes through a containsString boolean before setBestBet. None of these locals is read again, so each one is only noise.

I plan to inline each expression at its single use site. The order of evaluation stays the same, and so do the strings and the calls. The guards around best-bet also stay as they are: description must be non-empty, and horseName must be non-null and non-empty. The other edge cases are unchanged too. getExacta() and getTrifecta() still have to be non-null, because trim() is called on them directly. The nested list still gets a fresh LinearLayoutManager and a fresh inner adapter on every bind, and that is what clears a recycled holder's old picks. I am not changing nullability or adding checks, because that would go beyond a pure cleanup.

The same pattern shows up in AdapterRaceStack, AdapterPastRace, AdapterRaceList, the two CalDutch adapters and FavoriteTrackAdapter, so they should be tidied in the same way for consistency. No new tests are really needed. Existing checks should still show that best bet is set by a case-insensitive substring match and that the betting text format is unchanged.